In the pre/post photo grid, deleting a photo whose upload had already started when its view was bound leaves that upload's subscription in the composite subscription. The upload keeps running, and its subscription is never released, even though the photo is gone. Deleting any photo should cancel and drop that photo's own upload, however its tile was bound.

The delete click handler removes the path's entry from pathSubPair, and it ignores the value that comes back. It then calls compositeSubscription.remove with finalSub, which is a copy of the local sub taken when the holder was bound. The existing comment says that copy is null when the holder was bound to a path whose upload had already started. In that case the composite is asked to remove null, and the real subscription stays in it. Rebinding after scrolling or after notify calls probably makes this common.

The map is the reliable record. It holds the path's subscription whichever bind started the upload. So I'll take the value returned by pathSubPair.remove for the path at the current position and pass that to compositeSubscription.remove. Then finalSub and its comment can go. That is better than capturing the subscription at bind time, which is what fails today.

If a path never had an upload, the map returns null. That is the same null the code already passed in before, so it probably needs a check of how remove treats null. A test should bind a holder, rebind it after the upload starts, then delete it, and assert that the subscription is unsubscribed and gone from the composite.